The shared lambda dispatcher no longer lines up with the helpers it calls. Several of its cases reach for methods and fields that have been renamed, moved or reshaped: the Coil fetcher-factory pairing, the Google sign-out completion hook, the JSON naming-map lookups and the PIN reset on logout. The class should compile again against the current APIs while each case behaves as before. That means registering the fetcher, continuing after sign-out, resolving JSON names, and clearing the PIN before logging out, because sign-in, logout and serialization all route through this dispatcher.

The dispatcher switches on an index and forwards its two captured objects to a helper. Case 6 builds the fetcher-factory entry through ComponentRegistry.Builder.d. Case 13 attaches SignOutCallback to the sign-out task through a method named only a. Cases 15 and 16 call JsonNamesMapKt.a and JsonNamesMapKt.b. Case 27 reads the PIN state from pinViewModel.g, typed vg3, and clears it with h(null, ""). Those targets have moved or been renamed, so these cases are where things break.

I retarget each call and keep what it means. For case 6 I build a kotlin.Pair of the Fetcher.Factory and the dj1 value and pass it to j00.k. It is unclear what j00 is, so I need to confirm that k produces the same entry the old builder helper did. With that, the coil3.ComponentRegistry import goes away. Case 13 uses addOnCompleteListener and keeps the same callback, so sign-out still hands both the launcher delegate and the client on. For case 15, deserializationNamesMap takes the Json first and the descriptor second. The arguments swap order, and I have to get the casts right, since a mix-up could compile yet pass the wrong value. Case 16 goes to JsonNames.serializationNames with the order unchanged.

In case 27 the PIN state becomes pinFlow, a StateFlowCell<String>, and it is cleared to the empty string with updateState(null, ""). The logout launch after it stays as it is. I should probably check that the other users of the old field and of ComponentRegistry are updated as well. Tests should pin down four things: after logout the PIN reads as empty; sign-out still runs the callback; both JSON name maps resolve correctly for a sample descriptor; and the fetcher factory is still registered.